When a user toggles a time schedule on a dehumidifier and the server write fails, the app just closes the progress dialog and says nothing. The toggle then shows a state the device doesn't have. The failure should be reported, and the list should snap back to the real server state. The PAC adapter needs the same fix.

In ExpandableListAdapterDeh, the schedule toggle calls TimeScheduleEnabler().enableTimeSchedule, or the matching disable call, with a ViewCallback. That callback's onResult ignores `success` and only calls dehActivity.dismissProgressDialog(). The existing comment even says the result is ignored. So on failure the switch keeps the user's new position while the server still has the old one.

In both callbacks I'll keep the dismiss first. On `!success` I'll show toastHelper.showLongMsg(R.string.device_write_ayla_property_failed) and call getTimeSchedules() to reload from the server. Flipping the switch back locally would be simpler, but reloading avoids guessing the server state and reuses an existing path. I'll update the comment to match. The PAC adapter's two callbacks get identical handling.

A test should force a failed write and check that the toast appears and the schedules are re-fetched. It should also check that a successful write only dismisses the dialog.